Several central classes still carry numbered placeholder names such as SdkInitManager2, HttpClient2 and AdReporter2. These names say nothing about what each class does, so code that uses them is hard to read and maintain. I want them renamed to descriptive names across the codebase, with no change in behaviour.

In ChannelTimeoutListener the tick callback stops the manager's timer when needed and then logs the remaining time through HttpClient2.log. The start callback looks up the channel's SDK class with SdkInitManager2.sdkChannelMap.findClass and hands a ChannelLoadTask to the manager's executor. Neither numbered name tells the reader that one class is a registry of channel SDK classes and the other runs HTTP posts. I am renaming them project-wide to ChannelSdkRegistry and HttpPostExecutor, together with AdReporter2 → AdLoadStrategy and the other numbered classes.

A full rename is better than adding aliases or wrapper classes, because wrappers would keep the old, unclear names around. Every call site has to move in the same step, or the build breaks. That includes HttpPostTask's callback type, the starters, AdLauncher, ChannelAdManager and InitConfigManager. The only checks needed are a clean compile and a search that finds no leftover references to the old names. Lookup behaviour, log text and executor dispatch should stay exactly as they are.